The Atlas test's cooldown step opens the world map and clicks it straight away, before any tick has run. Other client-screen tests now need a tick before screen actions take effect. The test should let the map open properly, so the Travel to Home click reaches the screen and the cooldown refusal is checked.

Right now the cooldown part of AtlasTest presses the key key.airoscommandsplus.atlas_world_map and goes directly into "clickat 158 135" and "click Travel to Home" in the same TestHost.run. It then expects "[Alex] You must wait 1 seconds before using /atlashome again." The same pattern is being fixed in several other tests: ItemBlacklistTest's screen dump, ServerInfoTest, TeamScreensTest, ResourcePackTest and ItemPickupTest all get an extra "tick". That suggests the test host probably no longer applies key presses, screen opens or packets until a tick runs. So clicking a map that has not opened yet could miss it, and the refusal message would never show.

The smallest fix is one "tick" right after the key press, before the click at 158,135. I'll leave the later "tick" and "tick 20" as they are. I prefer this over changing TestHost to tick on every key press, because the other tests place their ticks by hand too. The assertion should still match the exact cooldown message. The earlier travel step in this test still needs a look for the same ordering issue.